The client area now joins the SDK build, and initializing Ixlera also initializes Client. Our test process rule does not reset the client area's singletons or Client's static implementation between tests. State from one test leaks into the next: stored keys, push registration, notifiers, listeners and the client implementation. Each test should start from a clean SDK process again.

The rule imitates a fresh Android process before each test. It walks a fixed list of class names under com.ixlera.sdk and nulls each class's static "instance" field through reflection. It also clears a few specific statics: SessionManager2.sessionObservable, Ixlera.initialized, and Tracker's eventSender and autoTracker. The list stops at ServerTimeSync. Now that Ixlera's init calls Client.init with the push registration listener, the client area's singletons are created and kept in tests. These include SimpleAuthRepository, PushRegistrationStorage, EncryptionManager, the activity, session and session-end notifiers, the event dispatchers and SettingsChangeNotifier (the class formerly named EventDispatcher2). Client also keeps its static clientImpl, so that has to be cleared as well.

I'll extend the existing list rather than add a reset hook to each class. The reflection approach already fits classes that follow the "instance" convention, and EncryptionManager holds its instance that way. I still need to check that each newly listed class lives directly under com.ixlera.sdk and names its field "instance", because otherwise the reflective set fails. A test should initialize Ixlera in two consecutive tests and check that the second starts fresh. For example, EncryptionManager.getInstance().getPublicKey() should be null before generateKeys runs, and no client state listener should be left over.